The audio playlist screen no longer compiles against the support library or the cache service. Its confirm and track-info dialogs and its refresh spinner call members whose names don't exist in those APIs. The cache-state checks call cache-service methods by names the service doesn't expose. The cache service is also never bound from this screen, so download state is never checked against the files on disk. A deleted file can keep showing as downloaded. The screen should build, and its dialogs and refresh indicator should work. Cached-track state should be rechecked each time the screen starts.

Today the activity reaches support-library classes through names that are unclear. It uses android.support.v7.app.c.a with chained calls a, b and c to build dialogs, and android.support.v4.view.g with a and b for the refresh menu item. None of these match the public API. The matching files in the project are already being moved to real names: the Glide module now implements GlideModule with applyOptions and registerComponents, and FileDownloader calls sendBroadcast. This activity has to follow so that everything builds against the same library surface.

For showConfirmDialog I map the chain onto AlertDialog.Builder. It becomes setMessage, then a positive button with android.R.string.ok, then a negative button with android.R.string.cancel, then setOnCancelListener and create. The old chain passed okListener to both button setters, and I keep that wiring. The listener probably tells the two buttons apart through the `which` argument; that still needs a look. The track-info dialog gets the same treatment: setTitle, setView with the inflated trackInfoView, an OK positive button that clears showingTrackInfo, the same cancel listener, and create. For the refresh item, the start call becomes MenuItemCompat.expandActionView and the stop call becomes MenuItemCompat.collapseActionView. That keeps the existing startProgressWhenReady bookkeeping unchanged.

The cache-state sync code appears in two places that both walk the playlist items. They call isCached, getCacheItem and setDownloaded on cacheService. The cache service's API calls these isStored, getItem and setItemFlag. The logic around them stays as it is. If the downloaded flag is set but the file is gone or storage is unavailable, the flag is cleared and the item is marked changed. If the state is DOWNLOADED and the file exists, the flag is set. Otherwise the state is reset through setItemState. I only rename the calls, so the behaviour of that reconciliation is unchanged.

The bigger gap is that nothing here binds the cache service. cacheService is presumably only set by cacheConnection, so the sync never has a live service to work with. In onStart, next to the playback bind, I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind it and clear cacheBound, mirroring how serviceBound is handled for playback. I need to confirm that cacheConnection sets cacheBound to true once connected. If it doesn't, the onStop guard never fires.

Once the connection is live, the sync has to actually run. At the end of that service-connection callback I create a fresh CacheSyncTask, set its activity field to this activity, and execute it. A new task each time matters because an AsyncTask cannot be executed twice. I considered starting the sync from onStart instead. That would race the asynchronous bind, and the task would find no service. Starting it from the callback guarantees the service is there.

A test should open the screen with an item whose flag is set but whose file has been deleted. After start, that item should show as not downloaded. A DOWNLOADED item whose file exists should end up flagged. The confirm dialog should show the message with OK and Cancel buttons, and cancelling should reach the cancel listener. Dismissing the track-info dialog either way should clear showingTrackInfo. Across repeated start and stop cycles, the cache service should be bound and unbound exactly once per cycle, with no leaked-connection warning.